The upgrade process cannot yet be cancelled or timed. Calling setCancel, getStartTime, getEndTime, getInitializationTime or getInstallationTime throws a "NYI" runtime exception. An NSM upgrade that fails only prints a stack trace, so listeners never hear about it. Callers need to be able to ask a running upgrade to stop before it installs the next set. They need to read how long analysis took and when installation began and ended. They also need an exception during the NSM upgrade to reach registered listeners the same way other errors do, so a UI can report it.

Right now UpgradeProcess keeps flags for init errors and upgradability. The cancel and timing methods are stubs that throw "NYI". initUpgrade already measures how long analyzeNsmState takes, but it only prints that figure. The NSM upgrade path catches any exception from nsmCollUpgrade.doUpgrade(), prints it and carries on. The abstract doUpgrade is now being allowed to throw, and AvailableSystemsUpgrade is getting a real install loop. Because of that, these gaps matter: a real install can fail, and a real install takes long enough that someone will want to stop it.

For cancel, a plain volatile boolean with setCancel and isCancelled is enough. Interrupting the thread is the other option, but a half-installed package on a node is worse than finishing the current set. NsmCollectionUpgrade.installSets checks isCancelled before each set, so the collection upgrade needs a reference back to its process. I set it in setNsmCollectionUpgrade and again in initUpgrade, because nsmCollUpgrade may get assigned elsewhere without going through the setter. UpgradeBundle's factory also reaches the collection upgrade through the process, so I add getNsmCollectionUpgrade.

For timings, I store initializationTime when analysis finishes. I record startTime just before doUpgrade and endTime after the try/catch, so endTime is set even when the upgrade throws. getInstallationTime is endTime minus startTime. There are edge cases. If the getters are called before the run, they return zero, and the installation time can be misleading while the run is still going, since endTime is still zero. A cancelled run still records an end time, which is fine. The local startTime and endTime inside initUpgrade shadow the new fields. That works, but I have to be careful the assignment uses the locals.

In the catch I keep printStackTrace and add fireExceptionEvent(e), so listeners get exceptionOccurred. Tests should check three things. A cancel set before or between sets stops further installs. A failing doUpgrade triggers exactly one exception event and still sets endTime. The time getters no longer throw and return non-negative values after a completed run.